The RecyclerView row adapter's protected helpers for registering rows, addRow and addLastRow, only accept the ListView row type. Subclasses cannot register the RecyclerView rows this adapter is meant to display. These helpers should take the RecyclerView row type so the adapter is usable as intended.

In ExRowRecyclerViewAdapter, addRow(id, index, row) and addLastRow(id, row) both declare the row as ExRowListView and pass it into mExRowRepo. An index of -1 sends addRow to mExRowRepo.addLast, and addLastRow returns whatever addLast returns. The parameter type is probably a leftover from the ListView counterpart of this adapter. A RecyclerView-backed adapter should be built from ExRowRecyclerView rows, so the fix is to change the declared type on both helpers. I won't add an overload or wrap one row type in the other. Keeping the ListView type would let the wrong kind of row into a RecyclerView adapter, and a second overload would leave that mistake open.

The -1-means-append rule and the addLastRow return value stay as they are. What still needs a look is mExRowRepo's element type and any other place in this class that reads rows back expecting ExRowListView. Subclasses that currently pass list-view rows must switch as well. A test should pin down two things. First, addRow with -1 places an ExRowRecyclerView row at the end. Second, addLastRow returns the position the row lands at.